The three-in-one sensor settings screen (V2) still sends every backend request over plain HTTP: saving settings, removing a sensor, loading the settings list, and checking collector status. The app is moving all of its API traffic to HTTPS, and this screen is one of several that lag behind. All four calls on this screen should reach the same endpoints over HTTPS, with no change to request bodies, paths, callbacks or how the screen behaves. Until then the screen is out of step with the rest of the app and may stop working wherever plain HTTP is refused.

This activity builds its request URLs inline. The save path posts the JSON form of `map` to the base address plus `action`. `remove` issues a GET to the base plus `ACTION_GET_DEVICE_REMOVETHREESENSORDATA` plus the sensor id. `getData`, which also drives pull-to-refresh, appends `sn` to `ACTION_GET_DEVICE_V2_SETTHREESENSORDATA`. `getStatus` appends `sn` to `ACTION_GET_DEVICE_QUNCOLLECTORSTATUS`. Every one of these hardcodes the base with an `http://` scheme, so the only thing wrong is the scheme. The host, the action constants, `.tag(this)`, the `upJson` body and the `MyCallback` handlers are all fine as they are.

A tempting alternative is to pull the base address into a shared constant next to the action names in `ApiConstant`, so the scheme lives in one place. That would be cleaner long-term. But the other activities and fragments taking the same move (uploads, SMS login, farm and alarm settings, warnings and more) each keep their own inline base address. Centralising here alone would make this screen the odd one out and widen the scope of a scheme switch. So I'm changing only `http` to `https` in each of the four call sites and leaving the host and path concatenation exactly as they are. That way ids and serial numbers still land directly after the action path.

The main thing this depends on is the server answering HTTPS on the same host and paths. If the certificate or routing differs, all four calls on this screen will fail together, so it needs checking on a real device. It's also worth a look at whether any network configuration or interceptor in the app still special-cases the old scheme. A test should capture each outgoing request, for example through an interceptor, and assert that it uses the `https` scheme with the same host, path and body as before. It should also confirm that cancelling requests by tag still works.